The service code still carries explicit casts on values that already have the right static type. Examples are casting the result of a typed Iterator's next() to RunningAppProcessInfo or ProcessItem. The same kind of casts appear in related classes. They add noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In ProcessService, the loops over running processes use Iterator<RunningAppProcessInfo>. Each element is still cast to RunningAppProcessInfo after next(). The inner do-loop casts allowProcessInfo.next() to ProcessItem the same way. That only holds up if allowProcessInfo is typed with ProcessItem, so I'll confirm its declaration before dropping that cast. With generics in place the compiler already knows these types, so the casts do nothing at run time. They only produce warnings. Deleting them keeps the comparisons and the keep-alive check on the package name exactly as they are.

The same cleanup belongs in the adapter's getItemAt and in the loading runnable's iterator loop. Both lose the ProcessItem cast. The (long) cast in getItemId goes too, since int widens to long implicitly. I shouldn't use this pass to touch logic such as position-based item ids. There's nothing new to test. Compiling cleanly without unchecked or redundant-cast warnings, plus the existing behaviour of killing and counting processes, is the check.